The continuation class used by the admin report screen is still typed against the timeline/abuse-report types. It holds a TimelineManager and an AbuseReport, and on resume it calls execute. It needs to be wired to the admin report view model and its account-update suspend function, so that resumption of that coroutine lands in the right place.

Right now ContinuationWithOwner extends ContinuationImpl. It stores an Account2, an AbuseReport, the result and a label, and it holds a TimelineManager as its owner. Its resume override saves the result, sets the sign bit on label and calls timelineManager.execute(null, this). The suspend function this state machine serves is the admin report view model's onAccountUpdated, so the owner should be AdminReportViewModel and the saved report should be AdminReport. I also rename the override to invokeSuspend, since ContinuationImpl calls that method when the coroutine resumes. A method named resume probably never gets called on resumption, so the coroutine would stall.

I keep the field name timelineManager to limit the churn, though it is now misleading. I fix the comment so it names onAccountUpdated. Whoever builds this continuation must now pass an AdminReportViewModel, and onAccountUpdated must read and write the account and report fields with these types; both still need a look. A test should suspend onAccountUpdated, resume it, and check that it continues from the stored label rather than starting over.